Photos attached to a player profile are resized in a way that distorts them. A portrait image is squeezed to exactly 768 by 1024 and a square one is stretched to 1024 by 768, whatever its real proportions. Images should instead shrink to fit inside those bounds and keep their aspect ratio. Separately, if the profile screen is recreated while the camera app is open, the path of the photo being taken is lost, so the camera result cannot be used. Both problems degrade profile photo uploads.

The resize helper in PlayerProfileFragment works out scaleWidth and scaleHeight separately. Portrait sources get 768 over width and 1024 over height. Landscape or square sources get 1024 over width and 768 over height. Both factors go straight into matrix.postScale, so each axis hits its target on its own. The existing comments admit the effect: a 1500x3000 bitmap comes out 768x1024, and a 2000x2000 one becomes 1024x768. I want a fit-inside scale instead. The simplest fix keeps the two computed factors and applies Math.min of them to both axes. The portrait and landscape bound choice stays as it is. With that, 1500x3000 comes out 512x1024 and 2000x2000 comes out 768x768. The comments need rewriting to match. Tests should pin those two sizes, and also check that no output dimension is larger than its bound.

The second problem is mCurrentPhotoPath. It is set before the camera launches, but it is only a field. If the fragment is destroyed and recreated while the camera is in front, the field comes back null and the result handler has no path to read. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other photo-taking fragments (CheckinChallengeInputFragment, CheckinCategoryFragment, ComposeMessageFragment) have the same field and need the same handling. Their null-bitmap guards, null fragment-manager checks and non-JSON failure overloads go alongside.

A test should simulate recreation between the camera launch and the result, and check that the path survives. It should also confirm that an absent path still comes back null rather than failing.